The LanguageViewHolder constructor looks up each child view through a throwaway local and then casts it by hand. That is verbose and hard to read. Tidy these lookups so each view is fetched directly as its proper type, matching the other adapters being cleaned up, with no change in behaviour.

Right now the LanguageViewHolder constructor calls findViewById four times, for name, iv, rel_lang and txt_language. Each result goes into a local View named findViewById, findViewById2 and so on, and is then cast to TextView, ImageView or RelativeLayout. Only txt_language ends up stored, in the nameView field. nameText, iconView and languageLayout are locals that are never kept. None of the casts change anything, because the generic findViewById return type can be inferred from the assignment target.

I'll assign each lookup straight to a typed variable and keep the same IDs and the same single field. I'm keeping the unused locals rather than dropping them, so this stays a pure readability cleanup. Whether they should become fields can be decided separately. Behaviour is identical, including a ClassCastException if a layout type mismatches. A test only needs to confirm that getNameView still returns the txt_language TextView.